The library jobs test checks the dynamic-rule helpers for labelled break/continue, but it never checks the chain and once helpers that come with a named dynamic rule. We want coverage showing that chain applies the stored rules and that once applies one rule and then drops it. That way a regression in either helper gets caught.

Right now the test sets a DR_BREAK rule through dr_set_rule_0_3 with the "Counter" label. It then asserts that break_$Counter_0_0 and continue_$Counter_0_0 return the current term. Nothing covers the chain and once variants that a named rule such as Memo produces, so their behaviour is unchecked. I'll extend the same test rather than write a new one, because the context and the parse helper are already set up there. I'll store a Memo rule for the key "x" with the value ("-1",Done("x")). Then I'll check that chain_$Memo_0_0 applied to "x" yields Done("x").

For once_$Memo_0_0 the test needs to cover both halves. The first call returns Done("x"). The second call returns null, which shows the rule was consumed and removed. Calling chain first must not remove the rule, and the once assertion that follows it confirms that.